The bookmark manager's toggle does not actually toggle anything. Today the `isBookmark` argument is written directly into the page's bookmark flag. Because of that, a caller asking to toggle a page that is already bookmarked reports BOOKMARK_ADDED again. There is also no way to use the same entry point for saving or un-saving a page for offline reading. Toggling should flip the page's current state and notify observers with the matching event. This way the reader's bookmark and save actions both behave correctly.

Right now `toggleBookmark` calls `page.setIsBookmarked(isBookmark)` and stores the page through `mContentManager.updatePage`. Once the page is delivered, it builds the action name from `isBookmark` as well. The boolean therefore means "set bookmarked to this value" rather than "toggle". The page's existing state is never read, so pressing bookmark on a bookmarked page can't remove it. The name `isBookmark` suggests callers use it to pick the kind of action, and I'll treat it that way: true means a bookmark action, false means a save (download) action.

For the bookmark branch I read `page.isBookmarked()`, invert it, write it back, and choose BOOKMARK_ADDED or BOOKMARK_REMOVED from the new value. The other branch does the same with `isDownloaded()`/`setIsDownloaded()`, choosing PAGE_SAVED or PAGE_DELETED. I compute the action name up front into a final local, so the anonymous listener only captures it. The page and edition guid params stay as they are, including the fallback to `page.getEditionGuid()` when `edition` is null. The class comment needs to describe both modes.

Callers that pass `false` expecting "remove bookmark" would now toggle the saved flag instead. I still need to look at every caller and at the interface doc for `IBookmarkManager`. A test should cover four cases. Toggling twice with `isBookmark` true should give BOOKMARK_ADDED and then BOOKMARK_REMOVED, with the flag ending false. The same should hold for PAGE_SAVED and PAGE_DELETED when the argument is false. Each notification should carry the page guid and the edition guid.